On the lesson home screen, two of the top bar's actions go to the wrong place. Tapping the streak chip opens the course catalogue instead of the achievements screen. The course menu's add item opens the user prompt instead of the catalogue. The profile and leaderboard icons also have no accessible label, and the add item is a bare plus sign. Every top-bar action should lead to its own screen and be identifiable by label, so users and UI tests can find it.

LessonContentBody passes LessonContent's callbacks to ExerciseScreen by position. ExerciseScreen then hands its onOpenLeaderboard, onOpenStreak, onOpenDaily and onOpenQuiz to the top bar's profile, leaderboard, streak and add-language actions. The names don't line up. LessonContent's onOpenLeaderboard really opens the profile, and onOpenStreak opens the leaderboard, so those two already land right. The slot that follows onOpenGame gets onOpenDaily, which is the catalogue, so the streak chip opens the catalogue. The next slot gets openPrompt, a local callback that sets promptState to true, so "add language" raises the user prompt. The fix is to pass onOpenShop, which opens achievements, into the streak slot, and onOpenDaily into the add-language slot. That makes openPrompt dead, so I drop it. promptState is still read to gate the tour together with dismissedState, so it stays. Whether anything else still opens the prompt needs a look. Renaming parameters across ExerciseScreen and the top bar would be tidier. It would also touch far more code, so I record the positional mapping in the class comment instead.

For tests to reach these buttons, ProfileButtonIcon and LeaderboardButtonIcon get Persian content descriptions. The menu's add item shows "افزودن دوره" next to its plus. The test should click profile, leaderboard and the streak chip, matched by a substring of its description, and check that the routes are profile, leaderboard and achievements. It should pop back to the home screen after each one. Then it opens the English menu, picks the add item, and expects course-library.